Several Robolectric test classes each build and set up an activity in their own way. Some use a private helper and some call the Robolectric builder inline. The same one-liner is duplicated in every class. I want one shared way to open a screen in tests, so the suites stay consistent and easy to change.

Right now AccountTest has a private open(type) that calls Robolectric.buildActivity(type).setup().get(). SettingsTest has an almost identical private helper, bounded to AppCompatActivity instead of Activity. ShopTest and HomeTest repeat the builder chain inline for OrderListActivity, RefundActivity, MainActivity, SplashActivity and ServerSelectActivity. Every one of these test classes already extends AppTest, which holds shared helpers like waitUntil and Activity.click. So the natural place for a single open is AppTest, with the looser Activity bound so it covers both the Account and Settings call sites.

Once AppTest owns open, I delete the private copies in AccountTest and SettingsTest. A private member in a subclass with the same signature would clash with the inherited public one. I also drop the Robolectric imports that are no longer used, plus the AppCompatActivity import in SettingsTest. Call sites named open keep working unchanged. In ShopTest and HomeTest I swap the inline chains for open. After that, HomeTest's Robolectric import probably needs a check. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check.